The video face-swap pipeline is full of bare integers: the extractor's cancel state is checked as 1 everywhere, the swapper's streaming mode is set as 2, and the encoder colour format is passed and compared as 21. A reader has to hunt through comments or other classes to learn what each number means, and a change in one place can silently drift from the others. I want these values to read by name wherever they are used in the manager, encoder and compose config, with no change to how cancelling, swapping or encoding behaves.

Today VideoSwapManager decides whether work should stop by calling extractor.getState() and comparing it with the literal 1. That check appears in the frame-draining loop, at the top of onFrame, twice in writeFrame (before and after waiting on slotSignal), inside the TaskExecutor runnable, twice in swapFrame, and in both SwapCallback methods, onSwapFailed and onSwapped. cancelCompose writes the same literal through extractor.setState(1). The only thing tying the writer to all those readers is a comment saying state 1 is what cancelCompose sets. Likewise both onFrame and the pending-frame flush call FaceSwapper.getInstance().setMode(2), and the constructor calls VideoComposeConfig.init(21).

The need is readability and consistency, not a behaviour fix. The cancel state is a protocol between cancelCompose and about ten checks scattered across threads; if someone ever renumbers states in the extractor, every one of those comparisons has to move in lockstep. Giving the value a name on VideoExtractor and using it on both the setState and getState sides makes that coupling explicit. The same goes for the swapper mode: a named constant on FaceSwapper says that this is the streaming mode, which the literal 2 does not.

For the colour format, the platform already has a name. 21 is MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar, as the config's doc comment admits, so I use that constant rather than inventing a local one. That means importing MediaCodecInfo here, in VideoEncoder, and in VideoComposeConfig. The encoder compares VideoComposeConfig.colorFormat with 21 to decide whether to run toNv12 on the frame, and the config's default field is 21. Both must switch together, or the default and the comparison could read as different things. The doc comment's "21 = ..." aside becomes redundant once the field itself names the format, so I drop it.

I considered turning the extractor states and swapper modes into enums, but setState, getState and setMode take plain ints. setMode probably feeds native code, and an enum would spread changes well beyond this refactor. Static int constants keep every signature as it is. I also keep the guard structure exactly as it is: the null checks on extractor in the asynchronous callbacks, and the second check after slotSignal.block(), still matter because cancelCompose opens the signal to release a waiting decoder thread.

The edge to watch is value equality. The new VideoExtractor constant must be exactly 1 and the FaceSwapper constant exactly 2, or cancellation and swapping change meaning silently. I need to check those definitions where they live, and look for any remaining literal uses of these states or modes elsewhere in the project, such as the extractor's own state handling, so that nothing is left half converted. The comment about the drain loop returning without setting framesDrained stays; only its reference to "state 1" gets the name.

A test should pin the numeric values: the cancel constant equals 1, the stream mode equals 2, and VideoComposeConfig.colorFormat defaults to 21. It should also check that cancelCompose leaves the extractor in the state every check compares against, so onFrame, writeFrame and swapFrame return early afterward. Finally, with the default format, the encoder should still take the toNv12 branch.